The enrollment activation flows (regular, JIT, one-touch, invitation and enrollment-link) still depend on the `ActivationRunner` device-configuration interface from `activation3`. They need to move to the `activation2` `Activator` contract. Until they do, these flows stay tied to an interface we want to retire, and the device-configuration dependency is inconsistent across modules.

Right now `RegularElActivation` imports `activation3.ActivationRunner` and takes it as its `deviceConfiguration` constructor parameter. It hands that parameter on to the `EnrollmentLinkActivation` base, which calls `activate(response)` on it. `JitActivation`, `OneTouchActivation` and `InvitationsActivation` follow the same pattern. The base class is the only one of these that actually invokes device configuration. So the real behavioural switch is there: it moves to `Activator.startDeviceConfiguration(response)` and keeps the try/catch that reports `ActivationException` through `listener.onError`. The base class also changes its generic bound to `ActivationInfo`, moves to `EnrollmentRepository`, and reads the optional-IDP flag from `isOptional`. For `RegularElActivation` itself, the only edits are the import and the parameter type.

I'm not adding an adapter that wraps `ActivationRunner` as an `Activator`. The subclasses only pass the dependency through, so retyping them directly is simpler. The DI wiring or factories that build these classes probably still provide an `ActivationRunner` and need a look. A test should check two things. First, that `startDeviceConfiguration` runs before `onSuccess`. Second, that an `ActivationException` from it reaches `onError`.